The side-dish spec stepper composable, like several other constraint-layout pieces in the RFID ordering screens, can't be used as a normal composable. Every caller has to build and pass in ConstraintLayout's internal plumbing: a content tracker, a composition-source ref, a scope, a channel, and start/end states. This is fragile, ties our code to library internals, and makes the component hard to reuse or preview. The component should be self-contained. Callers pass only the order item, the decrease and increase callbacks, and optionally a modifier, and the layout should look and behave as it does now.

Right now SideDishSpecComponentConstraintLayout takes six parameters of ConstraintLayout internals: contentTracker, compositionSource, scope, channel, start and end. Its content lambda writes Unit to contentTracker on every run. It upgrades compositionSource from Unknown to Content, calls scope.reset(), and then builds refs and constraints inside with(scope). After the content runs, a remembered lambda keyed on scope and channel is handed to SideEffect. That lambda puts the scope into both start and end and calls channel.trySend(Unit), which drops the signal instead of blocking when the channel can't take it. In short, the function does by hand the bookkeeping that the ConstraintLayout composable normally does for its own content.

That hand-rolled bookkeeping causes the problem. Whoever calls this has to own a ConstraintLayoutScope, a Ref<CompositionSource>, a Channel and two MutableState<Any> values, and keep them in step with the library's own measure logic. These are implementation details of the constraintlayout-compose library. CompositionSource and the reset/notify dance are not something app code should touch, and they can shift between library versions. The other constraint-content pieces, DishConstraintContent and RfidPaymentConstraintLayoutContent, share the same pattern and are moving the same way, so I should do this one in the same style.

The fix is to wrap the body in ConstraintLayout(modifier) { ... } and let the library own the scope, the reset and the change notification. The existing createRefs() and constrainAs calls already assume a ConstraintLayoutScope receiver, so they should carry over unchanged. The new modifier parameter defaults to Modifier and goes last, after the callbacks. It is applied to the ConstraintLayout so callers can still size and place the row. I can then drop the imports for MutableState, SideEffect, remember, Ref, CompositionSource, ConstraintLayoutScope and Channel. One alternative is to keep the parameters but make them optional, which would leave the leaky API in place. Another is to pass a prebuilt ConstraintSet, which would mean rewriting every constraint. Neither is worth it.

The style import also changes: baseTextStyle now comes from BaseTextStyle, aliased so the existing references in the body keep compiling. Every call site of SideDishSpecComponentConstraintLayout has to stop creating and passing the tracker, ref, scope, channel and start/end states. Whatever parent measured this content through those states, probably a custom layout or MotionLayout-style host, needs a look so it no longer waits on channel signals that won't arrive. The leftover `content()` indirection is harmless, but its comment should no longer claim the content bypasses a layout.

A compose UI test should render the component with a sample OrderGroupItemWithStatus and check a few things. The stepper row (component1) and count badge (component2) should be laid out. Tapping decrease and increase should invoke the matching callback with that same item. A passed modifier should take effect, for example through a test tag. A second test should change the item and recompose, to confirm the constraints don't pile up now that no manual reset happens.